The click dispatchers in the home, detail and video-result screens still go through older helper names that the rest of the app is moving away from. Background work is queued through more than one entry point in AppContext (execute, runAsync). The exit dialog and the home detail panel sit in packages that are being reorganised. Names like prepareSave, prepareSharing and pager say little about what they do. The dispatchers should use the project's single, consistent naming so everything builds together, while every button behaves exactly as it does today.

Today NavClickDispatcher branches on a kind value. Kind 0 reports an analytics event and then calls prepareSharing with a SplashCallback. Kind 1 moves the home binding's pager to page 1. Kind 8 dismisses an ExitDialog. The default branch calls prepareSave on VideoFaceSwapResultActivity, copies the activity's videoPath onto the MediaSaver, and queues a CallbackTask of type 6 through AppContext.execute. The targets are being reshaped across the project. MediaSaver and OpeningRecordActivity now queue their work through AppContext.postOnBackground. DiaryBookEditorActivity is asked to startShareAnimation. ActionClickDispatcher uses viewPager and showLoading. So this dispatcher has to follow, or it probably stops compiling.

I keep this a pure rename and import update rather than reworking the dispatch. The switch, the casts and the order of operations stay as they are: the analytics event is reported before the share starts, loading shows before the save is queued, and videoPath is stored on the saver and passed to the task in one assignment. The exit dialog import moves to the app.dialog package as ExitConfirmDialog. The HomeDetailPanel import moves to the popup package. I still need to check that every caller and layout reference, such as the binding's viewPager id, agrees with the new names.

The difference between the two save paths stays deliberate. ActionClickDispatcher kind 11 calls presenter.save directly, which posts its own background work. The default branch here queues a CallbackTask instead. A test should pin down that kind 1 selects page 1 and kind 8 dismisses the dialog. It should also check that the default branch shows loading, sets saver.videoPath to the activity's path, and posts exactly one background task carrying that path.